The Share button on the drawing screen sends people a store link for the wrong app: a package id from some animation library. Anyone receiving the message lands on an unrelated listing. The shared text should point to Painter's own Play Store page, built from the app's real application id so it stays correct if the id ever changes. The share flow, the rate prompt from the drawing screen, and the About screen's buttons (rate, send report, privacy policy, up navigation) should all be covered by tests, so a regression like this is caught.

Right now MainActivity's share method builds its message from the app name and two string resources. It then appends a hardcoded Play Store URL whose id is com.daimajia.androidanimations.library, so every share advertises the wrong package. The fix is to append BuildConfig.APPLICATION_ID instead of any literal. That keeps debug or flavour ids honest. It also avoids a second hardcoded string that could drift again, which a constant or a string resource would still allow.

In MainActivityTest I want a test that clicks share_btn and takes the next started activity. It should assert that the activity is a chooser wrapping an ACTION_SEND of type text/plain, with subject "Painter", and with the exact text "Draw and paint with Painter on your phone: " followed by the com.app.manager.painter listing URL and two newlines. Pinning the full string also checks the spacing and the trailing blank line. While I'm here, the rate button has no coverage. The test should first check that no dialog is showing after start, then click btn_rate and check that an AlertDialog is showing and titled with the rate library's rate_dialog_title. I'll make that check a static helper so an InfoActivity test can reuse it for its own rate button. That test will also cover the mail report, the privacy link and the version fields.

One edge case: AppRate is a singleton that probably keeps the first context it is given. Across Robolectric tests that could leak a dead activity or skip showing the dialog, so Screens.forgetEarlierTests has to null AppRate's "singleton" field alongside the theme store's instance. The "nothing shown at start" assertion also relies on the launch-count conditions not firing the prompt on a fresh start.